The chat screen crashes when it draws the current user's own messages while their profile (`Shareds.getInstance().getMyInfo()`) is not loaded yet, for example just after launch or after the session data is cleared. Those messages should still render, using the ordinary non-VIP bubble and no VIP avatar frame. Also, for the svga message type (type 6), the right-hand avatar should always be shown.

In the right-side message binding, `userInfoBean` comes from `Shareds.getInstance().getMyInfo()` and is then dereferenced in three places without a check. The first is the bubble choice for view types 0 and 1. The second is the svga bubble choice for type 6. The third is the VIP avatar frame toggle (`ivHeadRightBg`). If `getMyInfo()` returns null, each of these throws. I'll put `userInfoBean != null &&` in front of each status check. A missing user then falls into the existing else branches: the plain `chat_item_right_bg` or `chat_item_right_svga_bg` background, and `ivHeadRightBg` set to GONE. That is the sensible fallback. Returning early would skip the layout work that comes after, so I'm not doing that. `getMemberInfoBean()` could probably also be null. I'm not guarding it now, but it's worth checking where that bean gets filled in.

In the type 6 branch, `flHeadRight` visibility is never set. Other branches set it to GONE, and view holders get recycled, so an svga row can inherit a hidden avatar. I'll set `flHeadRight` to VISIBLE at the start of that branch. A test should bind types 0, 1 and 6 with a null user and expect the plain backgrounds and a hidden frame. It should also bind a recycled holder with type 6 and check that the right avatar is visible.